The call screens and several model classes are full of casts the compiler now flags as redundant. Every view lookup is wrapped in an explicit cast, and each model's save routine casts values that already have the right type. These casts clutter the code and generate lint and IDE warnings. The cleanup should remove them across these files without changing any behaviour.

In this activity, the dialog's OK handler looks up each form field by ID and casts it to its declared type. It also casts the phone number label, the cancel button and the save button. Those casts date from when findViewById returned a plain View. With a compile SDK where the method is generic, the type is inferred from the assignment target: FormEditText for the fields, Switch for addToContact, Button for the buttons, and TextView for the local phoneNumber. So the casts add nothing. The runtime check stays the same, because a wrongly typed layout element would still throw ClassCastException at the assignment. I want to confirm the project's compileSdk is high enough for the generic signature, or none of this compiles. I am not touching the lookup order or the fact that these assignments happen inside the OK handler. That stays exactly as it is.

The same cleanup applies to CallExistingCustomerActivity. It also applies to the save methods of Property, PropertyPhoto and PropertyStatus, where getByName's result is cast to String before going into ContentValues.put. Dropping that cast is only a no-op if getByName already returns String. If it returned Object, the call would probably no longer compile, or a different put overload would be chosen. So I will check its return type in ABase first. A build with no new warnings, plus a quick run of both call screens and a model save, should show that nothing changed.